The TSF routing code has naming mistakes that make it harder to read and maintain. The metadata filter's accessors are spelled getmetadataField and setmetadataField, which breaks JavaBean conventions and sits oddly next to getMetadataCond and getMetadataValue. The affinity and rule loaders, along with their schedulers, take a boolean named fetchGroup that is really stored as fetchGlobal. Behaviour should stay the same; the goal is conventional accessor names and parameter names that say what they mean.

TsfRouteMetadataFilter exposes getmetadataField and setmetadataField with a lowercase "m", while its sibling accessors use normal camel case. Anything that infers bean properties from getters, such as JSON binding or reflection, probably sees a property called "metadataField" whichever casing is used, so I don't expect a serialization change. I should still search for reflective or string-based uses before relying on that. The fix is to rename both methods to getMetadataField and setMetadataField. Adding correctly named ones alongside the old ones would leave two names for the same property, and I'd rather not keep that. In this utility there are three call sites: the filter check loop reads the field, and both branches of the dest-item conversion set it (the TSF_ROUTE_DEST_ELSE "NOT_IN" branch and the "EQUAL" branch). Every other caller in the project needs updating too, or the build breaks.

While I'm in the routing code, the boolean passed to TsfRouteAffinityKVLoader and to the scheduleTask methods in TsfRouteAffinityManager and TsfRouteRuleManager is called fetchGroup, but the loader assigns it to fetchGlobal. I'll rename the parameter to fetchGlobal everywhere it passes through. This is purely a rename. A test should build filters through both dest-item paths and confirm that getMetadataField returns the dest field and the matching cond and values. The existing route filtering tests should pass unchanged.